After the home screen is recreated, for example by a rotation, switching bottom-navigation tabs can leave more than one tab's content visible at once, stacked in the same container. Each tab switch should show exactly one tab, both after a recreation and on a first start.

`HomeActivity` builds new `HomeFragment`, `AccountFragment` and `ReportListFragment` instances in field initializers. It adds all three to `nav_container` with tags, hiding report and setting, and always sets `mActiveFragment` to home. On recreation the fragment manager has already restored the old tagged fragments with their hidden or shown state. So the new instances are added beside them, and `mActiveFragment` points at a fresh home. If report was the shown tab, the restored report stays visible, because later tab switches only touch the new instances.

I'll make the fields lazy and look them up by tag first, creating new ones only if none is found. Lazy matters because field initializers run before the state is restored. `mActiveFragment` becomes the first fragment that is not hidden. On a first start none is hidden yet, and home comes first in that list. If home is already added, I'll return early. Whatever follows the adds in that method would then be skipped, so I need to check that nothing else comes after them. The test should select report, recreate, select setting, idle the main looper, and assert that only "setting" is visible.